The color picker's gallery row click depends on a general handler that also does unrelated work, such as list insertion and the media list's selection toolbar. The click handling should be separated from that handler, and the row must behave exactly as it does today.

Today ColorPickerAdapter binds the gallery row's root with a ViewActionHandler built from position, caseId 1 and the adapter. The position is captured at bind time. In ViewActionHandler, caseId 1 does several things. It casts the payload to ColorPickerAdapter and logs FSCR_REMOVE_BG_GALLERY_EVENT. It reads the old selectedIndex before overwriting it with value, calls notifyItemChanged on both the old and new index, and then invokes galleryListener. Cases 2 and 3 forward value to a MultiViewAdapter listener. Once those click cases leave ViewActionHandler, caseId 1 falls into its default branch. That branch treats the argument as a Number, so a click that passes a View would throw ClassCastException. This call site therefore has to move to the split-out click handler.

I keep the constructor shape (position, 1, adapter) so the bind-time capture stays the same. The new handler is probably a copy of the old click logic. Any other callers that still pass caseId 2 or 3 to ViewActionHandler also need a look. A test should click the row and check four things: the event is logged, selectedIndex becomes the bound position, both the old and new rows are redrawn, and galleryListener fires. It should also check that caseId 0 still returns the boolean from addAll.